The view-holder base class has two accessors that return exactly the same item-view context, getContext and getContext2. Subclasses mix them for no reason, which is confusing and invites drift. I want a single context accessor that every view holder uses, with the duplicate gone.

In BaseRecycleViewHolder, getContext2 returns itemView.getContext(), and getContext just forwards to getContext2. Many subclasses call getContext2 directly. In HomePastViewHolder that includes building the horizontal LinearLayoutManager and the HomePastViewHeadAdapter, and in other holders it covers resource lookups, animations, typefaces and click navigation. The second name adds nothing and the indirection hides which method is canonical. I'll keep getContext, the conventional name, have it return itemView.getContext() directly, and delete getContext2, rather than keeping the odd name or leaving it as a deprecated alias.

Removing the method means every caller must switch or the build breaks. That includes the holders I know about, such as HomeFeedHolder, HomeRecentItemHolder, the gift and packers holders, ShareLabelHolder, SelectNumHolder and UserRelationshipAdapter's inner holder, plus any others a project-wide search turns up. The behaviour is identical, so no test should change. A successful compile with no remaining getContext2 references is the real check.